The deeplink type test covers live, Triton, basic and details links on our own host, but nothing checks what happens to a link from a different host. Such links should be classified as invalid, and a test should pin that down so foreign URLs are never routed into content.

The type test in DeeplinkTest builds Deeplink objects against a shared domain and asserts getType for each recognised shape: INSIDE_LIVE from an insideLiveUserId parameter, TRITON from showFirstTriton, BASIC for a plain slug, plus content-id extraction from title-details and details?id links. Every case uses our own host. The classification logic in Deeplink probably checks the host against the domain, but no test covers that, so a future change could let a foreign link slip through as BASIC or as a title link.

I plan to add one assertion that a URL on another host with a title-style path, reusing the vod-river slug, resolves to DeeplinkType.INVALID. A title path is the case that matters, because a host check that ran only after path matching would let it through. I don't expect to change the Deeplink class itself, but I still need to confirm it compares hosts and returns INVALID rather than throwing.